MainActivity guards its one-time float-window restore with a field named `symol`. The name says nothing about its purpose, so the startup logic is hard to follow. The guard should be renamed so its meaning is obvious, and behaviour should stay exactly as it is.

In MainActivity, the block that restores the floating window on startup is wrapped in `if(!symol)`. After the first pass it sets `symol = true`. Inside, when `Floatmanager.hasOp()` reports the overlay permission, the window is restored only if "float01" was left on. Without the permission, "float01" is cleared and `mMainFloat` is unchecked. So the flag means "the float state has already been checked once". The name `symol` hides that, and it is unclear what it was meant to mean. I'll rename it to `floatStateChecked` in all three places: the declaration, the check and the assignment.

This is a pure rename, so there is no behavioural edge case. The default of false, the single set to true and the branch logic all stay the same. The field is private, so nothing outside the class should break, though a quick search for other references is worth doing. I'm making similar readability renames elsewhere: `backPressedTime` becomes `lastTapTime` in FullScreen, and FloatTime's `open(int time)` parameter, which shadows the field, becomes `type`. No new test is needed. Existing startup behaviour should simply be unchanged.